The refund screen and the after-sale detail screen each show the order's goods row, and today the tests only check that the goods name appears somewhere in the screen's text. Nothing pins the row's layout, so the row could break apart without any test failing: the picture on one line, the name, spec, price or count wrapping underneath it. The tests should confirm that the row reads as one row, with the picture first and every word of the row starting right of it and beside it. The row's words, including the count, should be returned so tests can check them.

These test steps already have a `find(root, name)` helper that locates a view by its text, and `AppDriver.text` dumps a subtree's text, so the refund and after-sale tests can see that the goods name is there. They cannot tell where it sits relative to the goods picture. I want one step that both the refund test and the after-sale detail test can call with the screen's decor view and the goods name.

The step finds the name's view, then climbs through its parents until one of them holds a visible ImageView. That ancestor is the row. Climbing avoids depending on each screen's layout ids. The two screens probably use different item layouts, and the nearest ancestor with a picture is a fair definition of "the row." Hidden image views must not count, so the search only descends into visible groups and only accepts visible images. If there is no name or no picture, the step throws an AssertionError. For the missing name, the message includes the screen's text so the failure is readable.

With the picture's on-screen right edge and bottom edge known, every visible, non-empty TextView in the row must start at or right of the picture's right edge and above its bottom edge. A word that starts left of the picture, or at or below its bottom, means the text fell under the picture. Empty or hidden text views are skipped, because they draw nothing. The step returns the row's text so callers can check the count. The refund test checks "x2" and the after-sale test checks "x1", and each passes the text as the assertion message so a failure shows what the row actually held.